TimeFetcher, which posts a settlement and hands back the parsed SettlementResponse, no longer compiles. The base classes and network client it uses have moved to new packages and renamed their entry points. The endpoint also now takes an OkHttp request body rather than a string. The fetcher should build and keep its current behaviour: synchronous validation, status checked before parsing, and a single callback outcome. It should match the other fetchers being moved to the same client.

TimeFetcher imports BaseCallback and BaseService from app.base and ApiClient and ResponseCallback from app.network. It gets its ExpenseApi through ApiClient.getInstance(), checks the body with ApiClient.validate(true, body), and turns it into a String with ApiClient.buildUrl before calling addSettlement. Inside onResponse it calls checkResponseCode on the status, then parses the body into a SettlementResponse. The shared client layer now lives under base and network and exposes getRetrofit, isValidRequest and buildBody. buildBody returns an okhttp3 RequestBody. The inherited status helper is now checkStatus.

I'm doing a straight port, the same one the sibling fetchers get, rather than adding a shim in the old packages. A shim would leave two client APIs alive. I keep the local name url even though it now holds a RequestBody, so the edit stays small and matches the others. I still need to confirm that addSettlement in ExpenseApi is declared to take a RequestBody. The flow stays the same: invalid bodies still fail synchronously, and a bad status still throws HappyException into failureCall before parsing. A test should cover both points and confirm that onTime receives the parsed result.